Opening a transit route's detail screen closes it straight away. The route is put into the intent under one key but read back under a different one, so the detail screen finds nothing and finishes. Users need to see the route details.

In initData, RouteDetailActivity reads the MassTransitRouteLine extra with RouteResult.class.getSimpleName() as the key. If the extra is null, it calls finish(). Navigator starts this activity and puts the route under TransitRouteActivity.class.getSimpleName(). The two keys are different class names, so the lookup always returns null and the screen closes. The cause is two sides that each picked their own key from an unrelated class.

I want both sides to use RouteDetailActivity.class.getSimpleName(). Then the key belongs to the screen that receives it. Once the reader no longer uses RouteResult, I can drop that import. I could have changed only the reader to TransitRouteActivity's name, but that keeps the key tied to a class that has no reason to own it. The null check and finish() stay, so a missing route still closes the screen. The isDriving extra uses its own key, which is unclear, and I leave it alone. Other callers that start RouteDetailActivity probably need a look too. A test should start the activity through Navigator with a route and check that it does not finish and that the route is read back.